The payments screen no longer builds against the current protocol and infrastructure classes. The incoming message type, the payment-method data fields, the progress helper and the product-query callback have all been renamed. Helper classes that sit outside this activity also need to read its payment state and start its private flows, such as handing back the method list or reporting a store problem, and today they have no way to do that. The activity should compile again and behave exactly as before. That includes the product query, the option order and the stamp text.

Today `onDataReceived2` takes a `BuyInDetails` and dispatches on its data type. When the payment methods arrive, a single method with a single option goes straight to `onMethodsReceived`. Otherwise `startBillingForMethods` walks the methods and switches on `method.type`. For the Google and Amazon codes (case 4, plus 10 per the comment), and subject to other checks including `inAppBillingEnabled`, it builds a `PurchaseQueryCallback` and an id array from `options[i].sku`, then calls `startRequest`. The stamp text goes through `LoadingIndicator` under the "stam" key.

These names have drifted. The message base type is now `GameMessage`, and the `onDataReceived2` override probably has to match what `EventListener` declares now. `PaymentMethodData` exposes `code`, `paymentOptions` and `productId` instead of `type`, `options` and `sku`. The progress helper is `ProgressManager` and the callback class is `PaymentQueryCallback`. Every use in this file needs to follow, including the import lines and the comment that names the callback.

The harder part is access. `PaymentQueryCallback` and probably other helpers live outside this package. They need `mQueryCallback`, `mSelectedPaymentMethod`, `mSelectedPaymentOption`, `mServerPayload`, `mPaymentCurrency` and `mMethodsReceived`. They also need to call private methods: `onMethodsReceived`, `executePaymentOption`, `handleBackNavigation`, `onPurchaseFlowFailed`, `onInAppProblem` and `onAmazonInAppProblem`. Package-private members would not reach another package, and protected members only reach subclasses and the same package. Making the fields public would leave them open to writes from anywhere. So I am adding public static accessors that take the activity as a parameter. The fields stay private and the surface is an explicit list. The same goes for the private static helpers, `isFirstFragment`, `TAG` and `reportPurchase`, which get thin static wrappers.

Some behaviour has to survive exactly. The ids must keep option order, so a method with three options yields three ids with option 0 first. The callback relies on that to match products back to options. Only the last type 4 or 10 method's callback stays in `mQueryCallback`. If no query starts, the list is shown directly. The resetting wrapper must clear `mPurchaseInProcess` before calling `handleBackNavigation`, not after. The stamp helpers must keep using the single "stam" key, so that a new text replaces the old one instead of stacking.

Outside this file, `PaymentActivity.applyPrice` now reads title colour and size as strings from `PaymentMethodGraphicProperties`. `PurchaseButton` posts renamed layout tasks. I still need to search the project for any remaining references to `BuyInDetails`, `LoadingIndicator`, `PurchaseQueryCallback` and the old field names.

A test should pin down the following:
- A method with several options produces an id array equal to its `productId`s, in order.
- A single method with a single option reaches `onMethodsReceived` without a query, and `mQueryCallback` stays null.
- Methods with codes other than 4 or 10 start no query.
- Each accessor returns or sets the matching field.
- The resetting wrapper leaves `mPurchaseInProcess` false.